When the main screen is recreated, for example after a rotation, it ends up with duplicate pages stacked in the content area, and the tab the user had open is lost. After recreation the screen should hold just the two pages, show the one that was open, and keep the matching tab selected.

Right now onCreate always builds a new HomeFragment and a new HuoYuanFragment, adds both to fl_content, and then shows homeFragment. On recreation the FragmentManager has already restored the old pair, so four fragments end up stacked, and the user is sent back to the home page even if the huoyuan tab was open. The fix is to build and add the fragments only when savedInstanceState is null. Otherwise I fetch the restored ones from the manager. To do that I add them with the tags "home" and "huoyuan" and look them up by those tags. The restored hidden state tells me which page was open: if huoYuanFragment is hidden, I show homeFragment, and if not, I show huoYuanFragment. Calling show also resets the tab selection, so I don't need to save the selected tab separately.

A test should build the activity, tap the huoyuan tab, and recreate. It should then assert that there are exactly two fragments, that HuoYuanFragment is visible and HomeFragment is hidden, and that tab_huoyuan is selected. It should also check that the viewpager inside the huoyuan page has two children afterwards, so any nested pages are not duplicated either.